The feed job tests do not cover the topic page. Nothing checks that opening a topic shows its header, with the "# title" heading, the introduction and the 最热/最新 tabs, or that its list holds only posts filed under that topic. A regression could let another topic's posts leak into the list, or break the header, and no test would fail. What is wanted is a test that seeds two topics with posts on the fake server, opens one topic, and checks that the header renders and that only that topic's posts appear.

The existing tests in FeedJobTest follow one pattern. They sign up a user through the fake server's Store, publish posts with server.feeds().publish, open an activity with Robolectric, and poll the decor view's texts with runUntil. The server side already offers addTopic, which returns a FeedEndpoints.Topic carrying id, title and introduce, and a published post has a topicId field I can set. So the fixture can be built without touching any production code.

TopicDetailActivity probably reads its topic from the "topic" intent extra, so I build a client-side qsbk.app.feed.model.Topic and copy id, title and introduce across from the server record. That needs imports for Topic and TopicDetailActivity. I seed two topics: 周末去哪儿, with two posts, and 我的宠物, with one post. The second topic gives the test something that must stay out of the list. A list showing every post would pass a test with only one topic, so the second topic is what makes it meaningful. All posts use the same timestamp, so ordering between the tabs does not decide the result.

The test waits until the screen shows "# 周末去哪儿", the introduction, both tab labels, and the post "去海边". Only after that does it assert that "我家的猫" is absent. The absence check must come after the list has loaded, or it would pass by default. I only wait for one of the weekend posts because it proves the list has rendered. I don't also require 爬山去了, since I'm not certain both fit on screen at once.